The callback that turns API replies into success or failure events is hard to read and review. Its constructor takes `i`, `eventType` and `eventType2`. Its methods use names like `iOException`, `string2`, `jSONObject2`, `e2` and `e3`, plus short-lived locals that only copy a field. A reader has to trace each name back to see which event is which. I want clear, descriptive names and no redundant locals, so the response handling can be checked at a glance. The behaviour must stay exactly as it is: the same events, messages, logging and shared-state updates in every mode.

The class takes a mode and two event types. `onFailure` logs the exception through `ReplyModeHelper.logException` in every mode and posts the failure event with the network-error text. `onResponse` parses the body as JSON and checks `status`. Mode 0 posts success or failure with no text. Mode 1 attaches the server's `msg` on failure. The default mode stores `token`, rebuilds `AppState.tickets`, builds the shared `OSSClient` with its region, and then posts success. Nothing here is wrong in behaviour. What hurts is that the names say nothing about the roles. `eventType` and `eventType2` hide which one is success and which is failure. `onResponse` also copies `this.mode` into `i` and `this.successAction` into `eventType`, but still reads `this.failAction` directly, so one method mixes two styles.

I am limiting this to renames and inlining trivial locals. The three identical branches in `onFailure` invite collapsing, but doing so changes the shape of the code, not just its names. I leave the switch alone so the result is easy to compare with today's code. The constructor parameters become `mode`, `successAction` and `failAction`, matching the fields. The exception parameter becomes `e`, parsed objects become `json`, the ticket array becomes `tickets`, and the credential provider gets a readable name.

The inlining needs care. Switching on `this.mode` in place of the copy `i` is equivalent because the field is final, and the same holds for `this.successAction` replacing `eventType`. Passing `response.body.string()` straight into the `JSONObject` constructor still reads the body once per branch, so nothing changes there. For the OSS client, the local `oSSClient` is replaced by calling `setRegion` on `ArgChecks.ossClient` immediately after assigning it. That is the same object unless something else reassigns that static field in between. I will probably keep it that way, but the two statements are adjacent and I should not separate them.

Scoping is worth checking, because every case of a switch shares one block. Each `JSONObject json` is declared inside its own try block, so the declarations in case 1 and in the default branch do not clash. The catch variables can all be called `e` within `onResponse`. `onFailure`'s parameter `e` lives in a different method. The loop counter can become plain `i` now that the mode copy named `i` is gone.

No other code needs to change. Java callers pass arguments by position, so renaming constructor parameters does not affect them. The Chinese error string, the event ordering and the partial-update behaviour in the default branch all stay as they are. In that branch, token and tickets are written before a later parse failure posts the failure event, and the existing comments describing this remain accurate.

A test should pin the current behaviour per mode. In mode 0, status 0 posts `successAction` with no text and any other status posts `failAction`. In mode 1, a non-zero status posts `failAction` carrying the server's `msg`, and a reply lacking `msg` or not parseable posts `failAction` with the network text. In the default mode, success sets the token and a fresh ticket list and configures the client with region "cn-wulanchabu" before the success event. `onFailure` should post `failAction` with the network text for every mode.